The square dynamic feed can crash when the server responds with no body, or with a body that has no list on the first page. When that happens, the refresh or load-more spinner should stop with a failure state instead of the app crashing. The existing list should stay as it is.

Right now getFragmentSuccess reads squareFragmentResponse.getTotal() with no null check. When pageCrr is 0 it clears listDatas and then calls addAll on getList(). A null response throws at getTotal(). A response with a null list on page 0 makes addAll throw. The later-page branch already checks that the list is non-null and non-empty, so page 0 is the odd one out. Everything sits inside a try, but I can't be sure what the catch does for the smartRefreshLayout state. So I'll handle it explicitly: on a null response, finish whichever operation is running. That means finishRefresh(false) if the state is Refreshing and finishLoadMore(false) if it is Loading, then return before touching maxItem or listDatas.

For page 0 with a null list, I'll still clear the list and take the total. The user asked for a fresh page, and the server returned nothing for it. Tests should cover three cases. A null response during refresh and during load-more must not throw, must end the matching animation as failed, and must leave listDatas unchanged. A page-0 response with a null list must leave the list empty.